The shared item-state type and the live list now expose their values through methods, not Kotlin properties. The patrol list, point list and map layers still use the old property forms, so they no longer build against it. They need to follow the new form while selected patrols, points and cameras still look the same as before.

In the patrol list row binding, I read `patrol.state.isSelected` as a property. I use it to set `btnSelect.isSelected` and `itemView.isActivated`, which drive the selected look of the button and the row. The state type now offers selection only as a call, `isSelected()`, so the property form probably no longer resolves. The simplest fix is to call the method where the property was read. Behaviour stays the same: both views still follow the one selection flag. The visibility rules for `btnSelect` and `txtStatus` do not change.

The same change is needed elsewhere. In the point list, I update the selection reads and also switch `liveList.iterator` to `getIterator()` in `reloadDataList`. CamerasLayer and PointsLayer choose the larger icon size from selection, so they need the call too. Other readers of `state.isSelected` probably exist and still need a project-wide search. I could add a Kotlin extension property to keep the old syntax working, but that would hide the real API. A test should check that selecting a patrol or point still marks the row as activated and selects its button, and that selected markers still get `iconSizeSelected`.